Many Robolectric tests in the agent app pick a date the same way. They tap the form's date row, look up the picker dialog fragment by the tag "mDialogAll", and tap its 确定 button (tv_sure) to take today. This three-line sequence is copied across the new-house, deal, invoice, deposit, viewing, client and house-detail tests. Some files also carry their own private variants of it. Every copy depends on the picker's internals: its fragment tag, its dialog type and its button id. The tests should express "pick today on this row" in one place, so a change to the picker touches one spot.

Today each test opens the picker by clicking a row such as R.id.time, R.id.rgrq, R.id.qyrq or R.id.skrq. It then casts findFragmentByTag("mDialogAll") from getSupportFragmentManager() to androidx DialogFragment and clicks getDialog().findViewById(R.id.tv_sure). Some tests have already gathered this into private helpers. DepositTest has pickDate(form, line) and AddedHouseTest has today(form). Even those are tied to one activity type, take either an id or nothing, and are duplicated across classes. The tests span P5Test, P6Test and OfficeAppTest, so a per-class helper leaves the duplication in place.

I want a single pickToday(activity, view) on the shared test base, probably on a common ancestor of those three classes. That is something I still need to confirm. It should take the view to tap rather than an id. DaikanTest passes near(type, at), a view found relative to a filter bar, so an id-only signature wouldn't fit. The activity argument is what gives access to the support fragment manager, so it should accept any FragmentActivity, not a specific form class. Once every caller goes through the helper, the per-file DialogFragment imports and the private pickDate/today helpers become dead and can go.

The behaviour has to stay identical: tap, find "mDialogAll", press tv_sure. The existing assertions keep pinning it down. AddedHouseTest checks that qsrq reads today's ISO date plus " | 不满两年". Other tests check that submission succeeds, for example the form finishing, the store row existing, or the "报备成功" toast. If the fragment lookup ever returns null, the helper should fail clearly rather than with a bare NPE. ClientTest's date-filter loop and the other files still have to be converted the same way.